The request-cache singleton accessor is being renamed from RequestCacheService.Holder to RequestCacheService.InstanceHolder. The cached data callback still calls the old accessor when it saves and reads cached responses, so it has to follow the rename to keep compiling and caching.

CachedDataCallback touches the cache service in two places. On success it saves object.toString() under a CacheRecord built from url, expireTime and cacheable, but only when expireTime is positive. On failure it falls back to readCache with a StringResultCallback, which reports the error when nothing is cached. Both calls go through RequestCacheService.Holder.getInstance(). That accessor is being renamed to InstanceHolder, and the other callers, RemoveCacheChannel and AccountChannel, switch to it in the same pass. The whole rename has to land together, or the build breaks.

I am only changing the holder's name at these two call sites. The saveCache and readCache arguments, the expireTime > 0 guard and the fallback order stay as they are, so behaviour should not change. I could leave a deprecated Holder alias, but every caller is updated at once, so it adds nothing. A compile of all RequestCacheService users is the main check. A test should still pin down that a positive expireTime saves the entry, that zero or a negative value skips the save, and that a failed request reads back the cached text.